The theme binding calls in the databinding implementation classes, TopicForumVisibilityDialogBindingImpl among them, go through StaticImageDecoderKt, which is imported from the image-loading library's decode package. Colour helpers that style our own views do not belong to a third-party image decoder. Each binding should call the app's own theme helpers from the shared utils package, with the same views and colours applied as today.

In TopicForumVisibilityDialogBindingImpl, whenever the colours are dirty, the executeBindings path calls themeBackgroundColor, themeTextColor and themeCardViewBackgroundColor on StaticImageDecoderKt from coil3.decode. It styles the container, mboundView3, the card in mboundView4, the two radio buttons and the toolbar, taking colours from ThemeColors. The colour work itself is fine. The problem is only where the helpers are resolved from: a class from the image library's decode package. That ties our bindings to an unrelated namespace and leaves them fragile if the library changes. The helpers belong with ThemeColors in com.velrevik.dhandroid.shared.utils. I expect them to be reachable there as ThemeBindingsKt, but I still need to check that themeBackgroundColor, themeTextColor and themeCardViewBackgroundColor exist there with the same parameter types.

I am keeping this a pure retarget. Every call keeps the same view and the same colour argument, so I add the import for ThemeBindingsKt, drop the coil3 import and change only the receiver class. I am not touching the colour choices or the colorsDirty guard, even where they look odd. The same edit is needed in the other binding classes: the email and notification dialogs, the gender and religious-belief dialogs, and the footer binding, which also uses themeTintColor and themeBackgroundTintColor. Those two must exist in the new location as well. A test should inflate these bindings with a ThemeColors value and with null colours, and confirm that backgrounds, text colours and card colours come out the same as before.